The run method in this completion runnable is very hard to read and review. Its locals have names like fVar, z, string2, j2, j3 and i5, and its catch variables are named unused through unused8. Visibility is set with the bare numbers 0 and 8, and a comment has to explain each one. I want the same method with meaningful local names and the named View visibility constants in place of the numbers, so that anyone reading the media scan, tab setup or viewport branches can follow them. Nothing it does at runtime should change.

The run method dispatches on a type field and casts target to a different class in each case. The logic is fine, but the names get in the way. In the media scan branch, z means "the cursor is on a row". The row fields are string, string2, j, string3 and j2 for bucket id, bucket name, media id, path and size. The tab branch calls a new tab j3 and its string resource i3. The beauty viewport branch uses i5 and i6 for width and height. Every catch parameter is unused, alone or plus a number, except th in the one that rethrows, and visibility is passed as 8 or 0, with comments spelling out GONE and VISIBLE.

My goal is to rename in place rather than restructure. I could split the switch into per-case methods, but that is a larger change and would make it harder to confirm that nothing moved. So I'll give each local a name that says what it holds: executor, hasRow, bucketId, bucketName, mediaId, path, size, tab, titleRes, width, height and progressBar. Every catch parameter becomes ignored, and where a catch rethrows it becomes error. The literal visibility arguments become View.GONE and View.VISIBLE. View is already referenced in this method, so the constants resolve without new imports, but I'll confirm that when compiling.

One real risk comes from the switch itself. Locals declared in different cases of a single switch block share one scope. A new name like path, size, tab, width or executor must not clash with a local declared in any other case of the same switch. I need to scan the whole method for each new name before settling on it. Catch parameters are scoped to their own catch block. Reusing ignored across the three separate catches in the scan branch is therefore legal, as long as none of them is nested inside another catch that already uses that name.

The scan loop's control flow has to stay exactly as it is. The first moveToFirst is guarded, so a failing cursor counts as empty. A row with size at most 1 or an empty path is dropped. A missing bucket id or name is derived from the parent directory, and a row whose parent is empty advances the cursor and continues. After a row is handled, hasRow is cleared, then reassigned from a guarded moveToNext, so a failing moveToNext ends the loop. An exception while reading a row breaks out, and what was gathered is still published. I'll keep the existing comments but update the one that refers to z, so it doesn't name a variable that no longer exists. The comment beside the progress bar that explains 8 can stay, since it still describes the meaning.

Other parts of the codebase are getting the same treatment. One dispatcher's constructor parameters become target and type, and a local becomes host. Two redundant casts are dropped. The notification priority and visibility use the named NotificationCompat constants. So this method should follow the same conventions, with ignored for swallowed exceptions and named constants for framework integers. That keeps it consistent with those changes rather than inventing a different naming scheme here.

Since behaviour must be identical, tests should pin down the observable results of the touched cases. For the scan, use a cursor fake with rows that have size 0, size 1, an empty path, and a missing bucket whose path has a parent, plus one whose moveToNext throws. Then check which AudioItem entries and album additions come out, and that the 100-item batching still holds. For the visibility cases, assert that the targeted views end up GONE or VISIBLE as before. For the tab case, assert that a detached tab still throws "Tab not attached to a TabLayout". Beyond that, a clean compile is the main guard against a scope clash in the switch.